The supermarket cart test checks the cart's total, points and 结算 count, and taps 全选. It finds these views by id across the whole activity window. That works only while nothing else on the supermarket screen uses the same ids, and the ids are generic cart-footer names. The confirm-order screen already reuses `tvClear_shopCartFragment`. The new order tests also need to tick everything in the cart and tap its 结算. The cart assertions and taps should always act on the cart fragment's own views, including after the supermarket is closed and opened again.

Right now `MarketCartTest` keeps a `View screen` taken from `a.getWindow().getDecorView()`. It reads `tvTotal_shopCartFragment`, `tvClear_shopCartFragment` and `tvIncludeIntegral_shopCartFragment` through `Market.text(screen, id)`. It taps `checkAll_shopCartFragment` with `a.findViewById`. After the restart it takes a second decor view, `again`, and does the same lookups on it. An id search over the window returns the first match in the hierarchy. So these checks depend on no other fragment, page or list row in `SuperMarketMainactivity` carrying a view with the same id. These ids are cart-footer names that other layouts reuse; the confirm-order activity has its own `tvClear_shopCartFragment`. If the supermarket main screen probably hosts more than one such layout, a window-wide lookup could quietly read or tap the wrong one.

I want one shared way to reach the cart fragment of a given `SuperMarketMainactivity`, something like `Market.cart(activity)`. The tests would then use its view fields directly: `tvTotal_shopCartFragment`, `tvClear_shopCartFragment`, `tvIncludeIntegral_shopCartFragment` and `checkAll_shopCartFragment`. I could instead call `findViewById` on the fragment's root view. Reaching the fields ties each check to the exact object the fragment writes its totals into. The new `MarketOrderTest.checkout` needs the same access for 全选 and 结算, so one helper serves both tests. I still need to check that those fields are reachable from the test package, or decide how the helper gets at them.

In `MarketCartTest`, `screen` goes away entirely. The restart case should keep the reopened activity itself rather than its decor view, so `Market.cart(again)` can find that new activity's fragment. `again.findViewById(R.id.lv_purchase)` still works on an activity. The per-row checks, such as `Market.text(water, R.id.goodsNumber)` and the add/reduce taps, stay scoped to the row view, which is already narrow. The helper must look up the fragment fresh on each call, not cache it. Otherwise the call after the restart would return the destroyed activity's fragment.

The test should still pin down these values:
- ￥2.00 and 结算(1) after ticking the water.
- ￥4.00 and 2积分 after the quantity edits.
- ￥22.30 and 结算(2) after the long-press delete and 全选.
- ￥22.30 again on the reopened supermarket, with the same two goods listed.

Each of these is now read from the cart fragment itself.